The activity that hosts the tone shuffle settings screen sets up its fragment through cryptic calls like y(), H(), g() and d() and the class androidx.fragment.app.h. It should use the readable, public fragment-manager API instead, as the other fragment-hosting activities are being switched to, so the code is easier to maintain.

Today onCreate gets a manager from y(), typed as androidx.fragment.app.h. It calls H with the "fragment.toneShuffleSettings" tag to see whether the fragment is already present. If not, it builds the fragment with the selectedToneList and settingType extras, builds an androidx.fragment.app.a around the manager, calls g with the container id, fragment and tag, then calls d. What these one-letter names mean is unclear from the calls alone. Read in context, they look like get-manager, find-by-tag, add and commit, so I can replace them directly with getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. The same replacement is going into the other activities that host a fragment, and I want this one to match them.

The behaviour has to stay the same. The null-tag check still guards against adding a duplicate after recreation, and the same arguments and container are used. The configureToolbar call afterwards does not change. Asking the manager for a transaction is better than building the transaction class by hand. A useful test recreates the activity and checks that exactly one fragment carries that tag and that its arguments are kept.